Several profile screens show raw resource keys or enum names instead of readable text. After saving the profile, the user sees "profile_message". The delete-account confirmation shows "dialog_message". Each deletion reason appears as its ReviewState name, such as HARD_TO_USE. The password field and delete button lack their proper labels, and edit profile's checks for an empty name or a bad e-mail do not show their own messages. Every one of these places should show the app's real strings. The tests should then prove that the user actually sees that text, not a key.

Today the edit-profile test waits for "profile_message" to appear and then disappear. The delete-account test clicks the reason by the text "HARD_TO_USE" and waits for "dialog_message". These tests pass only because the screens render literal keys or enum names. The theme lookups for the success and dialog messages probably do not resolve to a real entry. The reason radio buttons are labelled with option.name(). So the tests currently lock in the broken behaviour rather than catch it. The edit-profile validation is also untested. The name and e-mail check texts come from ResourceStrings.reset and ResourceStrings.apply, which point at "reset" and "apply". Those look like button words, not check messages.

The fix lives mostly in the string lookups. profileMessage and dialogMessage move to edit_success and to the delete-account request-sent entry. reset and apply move to input_name and incorrect_email. FirmScreenLambda labels each reason, the password field, the OTHER reason field and the button from the profile module's string tables. In this file, my job is to assert the rendered text a user reads: "Profile saved", "Your request has been sent for processing", "The app is hard to use", "Other", "Password" and "Delete account". I could keep asserting on key names, but that is exactly what hid the problem. Checking visible text fails whenever a key is wrong or falls back to itself.

For edit profile, I add two failed saves before the successful one. First I clear the name field and press Save, then wait for "Enter your name". Next I put the name back and type "asel@" into the e-mail field. Pressing Save again should show "Incorrect e-mail". I restore the name before the e-mail check so that only the e-mail rule can be the cause. The test then goes on as before: surname, a valid e-mail and the female gender, then a check that the server kept every field, including the birthday. I wait for the success text and the return to the profile route. After advancing the main looper four seconds, the text should be gone. I will update the method comment to name the two checks by their keys.

For delete account, I wait until both "The app is hard to use" and "Other" are shown. That proves the reasons are labelled, not only one of them. I click by that label. Then I wait for one text field and for both "Password" and "Delete account" to be present, so the field label and button text are pinned too. The rest stays the same: type the password, wait for the last button to be enabled, click it. Finally, I wait for the server's deletion flag together with the confirmation text.

One edge case is that the first Save may also complain about an empty e-mail. I only assert that the name message is present, so any extra message does not break the test. Another is that "Delete account" could also match a screen title. I accept that, because the field count and the Password label already tie the wait to the form.

Other tests need the same treatment. The phone-based delete test should click "I don't use the app" instead of the enum name. The gender test should expect "Thanks for your reply" and "You can change your gender in your profile" on the success screen, since the Strings entries for title and subtitle move as well.